The premium-and-claim-payment report's outstanding-claims figure is wrong. The part that should subtract amounts already paid on open claims takes the paid total from the claim table, not from the compensation records. Outstanding amounts should net out the actual compensation payments.

The outstanding-amount SQL in UIPremiumAndClaimPayFacade is a union of two halves whose results are summed. The first half adds up registered amounts. The second half is meant to subtract what has already been paid on unclosed claims by negating the paid amount. That second half joins prplclaim as lc, prplcompensate as s and prpcmain as cm, but it negates lc.sumpaid, the claim-level field. I think the intended source is the compensation rows, and joining prplcompensate only to read from prplclaim makes little sense. Also, if a claim has several compensate rows, lc.sumpaid is repeated once per row and over-subtracted.

The fix is to sum (-1) * s.sumpaid instead, grouped by riskcode as before. I am keeping the negation and the outer sum unchanged, and not adding a separate subquery, because the join is already in place. I still need to confirm that prplcompensate has a sumpaid column. I also need to check the join and filter conditions further down, such as underwriting or case status on s, so that only valid compensations count. A test should cover a claim with two compensation rows and check that outstanding equals registered minus the sum of the compensation paid amounts.